Local variable names in the device hardware helper class are hard to follow. Several methods use generic names such as `str`, `buffer`, `line` and `result`. In some places `result` holds a Matcher or a Resources object, and in another `result1` sits next to `result`. Anyone reading how the CPU ABI, the ABI list, emulator hardware, the cpuinfo shell command or resource values are looked up has to work out what each variable actually contains. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, with no change to any public signature.

The class reads system properties and /proc/cpuinfo to describe the device. `getCpuAbi` stores the `ro.product.cpu.abi` value in `str` and returns it trimmed and lowercased, or null. `getCpuAbiList` also uses `str` for the raw `ro.product.cpu.abilist` string before splitting it on commas. `isEmulatorHardware` calls the `ro.hardware` value `buffer`, then compares it case-insensitively against each entry in `emulatorHardware`. `readCpuInfoByShell` keeps the command text in a variable called `line`, even though the method works with real lines of output elsewhere. The cpuinfo parsers reuse the name `result` for a Matcher. The resource lookup calls the `Resources` object `result` and the fetched value `result1`.

The problem is readability, not correctness. A Matcher named `result` reads as if it were the returned value, which is confusing. This is worse in `readCpuInfoByShell`, where a real `result` String is also declared, though in a different method from the Matcher. `result1` next to `result` gives no hint that one is the resources handle and the other is the looked-up value. `buffer` suggests a byte or char buffer rather than a hardware identifier.

I'll rename each local to what it holds:
- `str` becomes `abi` in `getCpuAbi` and `abiListValue` in `getCpuAbiList`.
- `buffer` becomes `hardware`.
- `line` becomes `command`.
- Each Matcher `result` becomes `matcher`.
- The Resources `result` becomes `resources` and `result1` becomes `value`.

I'm leaving `buff` in the readers alone, since it really does hold each line read. The local `result` String in `readCpuInfoByShell` keeps its name because it is the method's result. I could also restructure the code: the `items` alias of `abis`, the `abis != null` check after `split`, or the assignment-inside-condition pattern for the matchers. I'm deliberately not doing that. Mixing those changes with renames makes it harder to confirm nothing changed. A pure rename is easy to verify by reading.

The risk is shadowing or collisions. Every new name has to be unique in its scope. `matcher` must not clash with any field or with `hardwarePattern`, `modelNamePattern` and `processorPattern`. `resources` must not collide with a field or with the `Resources` type; lowercase is fine. `hardware` inside `isEmulatorHardware` must not hide a field the loop depends on. The loop uses `emulatorHardware`, `candidates` and `hardwareItem`, so it's distinct. In the generic resource method, the casts `(int) value` and `(boolean) value` on an Object keep their current unboxing behaviour, because only the name changes.

All of these are locals, so nothing outside the class should need to change. The public signatures of `getCpuAbi`, `getCpuAbiList`, `isEmulatorHardware` and `readCpuInfoByShell` stay the same. I'll still build the project afterwards to confirm no leftover reference to an old name breaks compilation, for example inside parts of these methods I'm not editing.

Tests should pin down that behaviour is unchanged:
- `getCpuAbi` still trims and lowercases, and still returns null when the property is missing.
- `getCpuAbiList` still keeps empty middle entries, so "a,,b" gives three elements.
- `isEmulatorHardware` still matches only whole values, so "vbox86" needs its own entry.
- The cpuinfo parsers still return the first matching group, checking the hardware pattern before model name and processor.
- The resource lookup still returns String, Integer and Boolean values for the "string", "integer" and "bool" types.